The fragment base class casts its host activity to the raw ObjectLocator type when it looks up the EditorModel and the DrabelorComponent. These raw-type casts cause unchecked and raw-type compiler warnings. The lookups should keep working as they do now, without those warnings.

At present, onActivityCreated and getComponent both cast getActivity() to the raw ObjectLocator and call locate(null, SomeClass.class). ObjectLocator is generic, so the raw cast discards its type parameter. The compiler then flags the calls as unchecked, and with a raw receiver the return type of locate may not be checked as tightly. The comment there still holds: if the activity does not implement ObjectLocator, the cast throws. A wildcard leaves that behaviour alone.

I'll cast to ObjectLocator<?> instead of choosing a concrete type argument. I don't know or care what the activity's parameter is, and a wildcard keeps these sites independent of it. Before I do this I need to confirm that locate's return type comes from its Class argument and not from the interface's type parameter. If it does, assigning to EditorModel and returning DrabelorComponent still compile. ImageCompositor's raw cast of its context gets the same treatment, and other raw ObjectLocator uses probably need a look as well. Compiling cleanly with raw-type warnings enabled is the main check. A test should confirm that both lookups still return the objects the host provides.